The TV power-timer test class carries many imports that nothing in it uses any more. These include Robolectric's shadowOf, ShadowActivity and ShadowDialog, Android view and dialog classes, TimerSwitchActivity, SwitchButton, the miuix TimePicker, Toasts, R and java.util lists. They clutter the file and trigger unused-import warnings. A companion test file also has an unused java.util.List import. Both should be cleaned up, with no change to behaviour.

The power-timer test still imports classes that nothing in it uses any more. Those are the view, dialog and intent classes, the Robolectric shadows, TimerSwitchActivity, SwitchButton, TimePicker, Toasts, R and ArrayList/List. What it still relies on is Accounts, ComposeScreens, Staging, Tv2Info, DeviceActivity, MiAccountManager, ActivityController and BackendStub. That suggests the test now works through the Compose-based helpers rather than poking at views and dialogs. I'll confirm by searching the body for each removed name before deleting it, since an unused import costs nothing at runtime but a wrong deletion breaks compilation. The static assertEquals/assertFalse/assertTrue imports and Accounts.await stay as they are.

In the other test file, the plain java.util.List import sits among Field, okhttp3 and Function1. Nothing there probably needs it, so it goes too. I'm keeping this purely to imports. I won't reorder the remaining ones or touch the test logic, so the change reviews as a no-op. There is no new test to write. The check is that both classes still compile and that the existing tests run and pass unchanged, which confirms that no removed import was actually referenced.